In AITaskRecordsContract, the presenter's `reloadList` and `showFunctionDetails(Object)` calls on the View are empty defaults. So when records load or get cleared, the AI task records screen never sees it: the list stays stale and the loading indicator never closes. Route both calls to the screen's existing handlers.

`View` today has two empty defaults, `reloadList()` and `showFunctionDetails(Object)`. The screen-facing `AITaskRecordsView` extends `MvpView` directly and declares `onRecordsLoaded` and `onRecordsCleared`. The two interfaces are unrelated, so whatever the presenter calls on `View` goes nowhere. The fix is to make `AITaskRecordsView` extend `View`. Then `View` declares the two abstract methods, and the defaults forward to them: `reloadList` to `onRecordsCleared`, `showFunctionDetails` to `onRecordsLoaded`. Tightening the parameter to `BasePagingBean<AIGenerateInfoBean>` keeps the forward type-safe. I am choosing delegation over renaming the methods in the activity, because renaming would touch the presenter and the activity both. The other contracts (FileDownload, WallpaperPay, ChallengeCheckIn and the rest) use this same bridging pattern.

A null page bean means the request failed. It has to pass through unchanged so the activity can handle the failure. Every implementer of `View` now has to implement both abstract methods, so I should still check for any implementer besides the activity. A test should confirm that `showFunctionDetails(null)` reaches `onRecordsLoaded(null)`, and that `reloadList` calls `onRecordsCleared` exactly once.